UniPacket, and the PacketBase class it extends, carry leftover clutter that makes them harder to read and review. There are casts to ByteBuffer on fields that already have that type, a temporary variable used only to assign the packet header, a HashMap built and thrown away right after the body is decoded, and in the type-name building code a local alias of typeNames that is assigned back to itself. I want these cleaned up so the code says only what it means. Behaviour must not change: encoded bytes, decoded maps and the generated type-name strings must stay exactly as they are.

The encode path in UniPacket writes the body map into a JceOutputStream and then calls ByteUtil.copyToBytes with `(ByteBuffer) bodyWriter.buffer`. It does the same for the header writer and, twice more, for the writers that serialize a single value into bytes. The cast is probably redundant because the buffer field is already a ByteBuffer, so it can go. Before that I'll confirm the declared field type on JceOutputStream. If it turns out to be something wider, dropping the cast would not compile, and that error would be caught at build time. PacketBase has the same pattern on JceInputStream's buffer, where it reads `previous` before clearing it, and that needs the same check on the input stream's field.

The constructor builds a RequestHeader into a local named ssoHeader, stores it in this.header, and then sets version to 2. Assigning the new object directly keeps the same object and the same version. During decode, after `rawData = bodyInput.readMap(...)`, there is a bare `new HashMap()` whose result is never stored. Deleting it only removes a throwaway allocation. The HashMap constructor has no side effects, and it sits inside the same try block, so the exception wrapping into RuntimeException is unaffected.

The type-name builder is the part I want to read most carefully. In each of the list, map and Array branches, the code copies typeNames into a local `names`, calls set on it, and then assigns `names` back to typeNames. Because both variables refer to the same ArrayList, this is a plain in-place set through an alias. Calling typeNames.set directly with the same index and the same string expression gives the same result, including the trailing "," for map and the ">" appended to element 0 afterwards. The evaluation order is unchanged: the get on `previous` still happens before the set. I'm not touching the loop bounds or the branch conditions.

I considered a larger restructuring, such as folding the three near-identical branches into one helper. That would mix a behavioural risk into what should be a purely mechanical cleanup. It would also make it harder to check that the strings come out identical, so I'm leaving the branch structure as it is. Keeping the rest of the encode path untouched, including the 4-byte length prefix and the version check that picks rawData over decodedData, also keeps the review small.

For tests, the important thing is byte-for-byte stability. First, encode a version-2 packet with both names set and compare its output to a fixture captured before the cleanup. Second, round-trip decode that output and check that rawData matches. Third, put a nested value such as a list of maps, then assert the generated type-name string and the serialized detail bytes both equal their previous values. Together these cover the alias removal and each of the dropped casts in UniPacket.